On the soft keyboard, lifting a finger from a multi-character key does not send the highlighted character to the input listener. The previously pressed key can also stay drawn as pressed when the release lands on no key. The chosen character should be delivered on release, and stale highlights cleared.

In the up-event handling, I compute the character code from the index of the highlighted char in the label plus mSoftKeyDown.mKeyCode. I store it in mCurrentHlCharCode and put it into pckcodes[0], then break. Nothing ever hands that code to the keyboard action listener, so the selection is lost. I'll call getOnKeyboardActionListener().onKey with pckcodes[0] and the pckcodes array right after filling it. That fits the codes-array convention the listener already uses.

There is a second problem. The redraw of the old down-key sits inside the check that sk.mKeyIndex is not -1. So when the finger lifts off any key, mSoftKeyDown's key never gets invalidated and stays highlighted. I'll move that check out, so the old key is redrawn whenever its index is valid and differs from sk's. A test should release a multi-char key and assert onKey gets the highlighted code. It should also release outside all keys and check the earlier key is invalidated.